The channel list fragment talks to the giraffeplayer2 video library through names that are hard to read, such as `j`, `h`, and single-letter methods like `a` and `b`. Nobody can tell what these calls do, and the fragment is fragile against the library's documented API. The goal is for the fragment to use the library's readable public calls for setting the video path, setting the title, and registering default player options. Playback, titles, and the "multiple_requests" and "user-agent" options must behave exactly as they do now.

In `onCreate` the fragment currently calls `j.b().a().a(...)` twice, passing `tcking.github.com.giraffeplayer2.h.a(1, "multiple_requests", 1L)` and `h.a(1, "user-agent", "HalaPlayer")`. From context this registers two player options on some shared default before any video plays. In two delayed runnables, one for a selected channel and one for `currentUrl`/`currentTitle`, it calls `videoView.a(url)` and `videoView.getVideoInfo().a(title)`, then starts the player. The meaning of these names is unclear. They only make sense against one particular shape of the library, and they hide what the code is doing.

I will keep every argument and the call order as they are, and switch to the descriptive entry points. The options go through `PlayerManager.getInstance().getDefaultVideoInfo().addOption(Option.create(...))`. The URL goes through `setVideoPath`, and the title through `getVideoInfo().setTitle`. This means the imports change from `j` to `Option` and `PlayerManager`. I am not adding a local wrapper or helper, because that would just hide the same unclear calls behind another name.

`videoView.getPlayer().c(playbackState)` stays as it is. I don't know its readable counterpart yet, so it still needs a look. Other files probably change alongside this one, for example the library dependency, and that needs checking so these names resolve. To test it, I would confirm that both options are on the default video info before playback, that choosing a channel starts its stream with the right title, and that the `currentUrl` path still resumes correctly.